On the image-text snippet (type 22) stepper, tapping minus is currently reported to the host the same way as tapping plus, as a plain count change. The host cannot tell a decrease apart, so it cannot react to a removal. Minus taps should be reported as decreases.

Right now the StepperInterface implementation sends both onAddClicked and onRemoveClicked through onNumberItemChanged, passing stepperView's count or 0. So a decrement looks exactly like an increment to the interaction. The fix is to send removals through their own path. That path calls a decrease-specific callback on type.interaction with the snippet data, and it still records tracking for the new count. I could add a direction flag to onNumberItemChanged. But a separate small handler keeps the add path untouched, and the host interface then has a clearly named decrease hook.

The handler returns early if snippetData or interaction is null, which matches how the other paths probably guard. It clamps the tracked count at zero with maxOf, so a negative count is never logged. The interaction interface needs onV3ImageTextSnippetType22StepperDecrease added, and every implementer must be updated. A test should check that minus invokes the decrease callback, not the change callback, and that the tracked count is never below zero.